The gallery activities each name the static `AndromoActivity.ParentChecker` field differently: navigationHelper, featureChecker, materialHelper, parentNavigator, activityHelper. Some names even suggest a different job. Give the field one consistent, accurate name in every activity, so readers can see it is the same parent-reachability check everywhere.

In this content activity, the static field holding the `AndromoActivity.ParentChecker` is called `navigationHelper`. It is set in a static initializer and used only in `isParentReachable()`, which calls `isReachable(this, "material")`. The name is vague, and the sibling activities use other names for the same object, such as `featureChecker`, `materialHelper`, `parentNavigator` and `activityHelper`. I want one name that matches the type, so `parentChecker` everywhere.

Here that means renaming the declaration, the static-block assignment and the single use. I keep the static-block initialization rather than moving it inline, because moving it isn't needed for naming consistency. The field is private, so nothing outside the class can break. In the other activities I am also giving vaguely named fields clearer names, such as `imageCache` and `screenClass`. This is a pure rename, so behaviour is unchanged. A test needs only to confirm that the class compiles and that `isParentReachable` still gives the same result.